During car OTA upgrades, a packet can get stuck with no retry. If the write to the car's output stream blocks or throws, the two-second resend timeout is never armed. The timeout should be armed for every packet before the send is attempted, so stalls are always recovered.

In sendByte2Car, when outputStream is non-null, the code stores the bytes in lastSendBytes and then writes them. Only after the write and the log line does it set curIndex and post twoSecRunnable on twoSecHandler with a 2 * 1000 delay. If write throws an IOException, control jumps to the catch, which only logs. curIndex is never updated and no timeout is scheduled, so nothing triggers a resend. A write that blocks has the same effect: the timer starts late or not at all.

I'll move the curIndex assignment and the postDelayed call ahead of the write, so the watchdog is armed whatever the write does. Adding a resend inside the catch would cover the exception but not a blocked write. One thing to check is whether twoSecRunnable gets removed before it is re-posted. Arming it earlier could otherwise queue duplicates, which probably needs a look where acknowledgements are handled. A test should make the stream throw on write and assert the runnable is still posted with curIndex set to the index.